The after-sale apply detail query, like the other order queries in this package, still implements the in-house GraphQL operation interface. It writes its variables and builds its response adapter through the in-house adapter helpers and returns a dispatcher, not a typed adapter. The client is moving to the Apollo runtime, and a query in the old shape cannot be executed by it. This query should become a typed Apollo Query that yields its after-sale apply data. It must keep the same operation name, document text, persisted identifier and serialized variables, so the server still sees exactly the same request.

Today UserOrderAftersaleApplyUIDetailV1Query implements GraphQlQuery. Its serializeVariables takes only a writer and the custom scalar adapters. It writes the "input" name and then passes the value through Adapters.obj(IndexedGraphQlAdapter.orderNoTypeInputAdapter). adapter() returns a ModeDispatcher built by Adapters.obj over UserOrderAftersaleApplyUIDetailAdapter. operationId() returns the persisted hash. None of these match Apollo's Query contract. That contract is generic over the data type and expects id(), a serializeVariables with an extra withDefaultValues flag, a typed Adapter, and rootField(). The sibling queries (product list, UI list, upload token list, review detail) are moving to that contract at the same time, so I follow their pattern exactly.

I make the class a Query<AftersaleApplyData>. I switch CustomScalarAdapters and JsonWriter to the Apollo imports and use the obj() extension in place of the Adapters.obj wrapper for both the input and the response adapter. I rename operationId() to id() and keep the same hash string. name() and document() stay as they are. That matters because the comment says the hash must track the document text, and the hash has not been recomputed. I accept withDefaultValues but don't act on it, because the single non-null input is always written. For rootField() I use the same minimal CompiledField named "data" on a "Query" object type as the siblings. A fuller compiled selection set would need generated metadata that nothing here has.

Other things need checking. UserOrderAftersaleApplyUIDetailAdapter and orderNoTypeInputAdapter must now be Apollo Adapters, and obj() must not double-wrap their object handling. AftersaleApplyData has to exist and be what the adapter produces. Call sites that used operationId() or the dispatcher need updating. A test should confirm that the serialized variables are exactly {"input": …} with the same field content as before, that id() and name() are unchanged, and that a sample response parses through adapter() into AftersaleApplyData.